The search results list's goods item no longer builds against the shared base module. The image loader, colour helper, theme config access and price text helper there now use different names and parameters. The other adapters, providers and chat items have been moved to the new API, and this goods provider needs the same update. After the update it should show exactly what it shows today: the cover image, the "会员价" label when `is_yj` is 1, the red and green gradient state and pre-sale tags, and the theme corner badge.

The search goods provider still calls the base module's old API. It loads the cover with `GlideImgLoaderUtil.loadRoundCorners` and takes gradient colours from the `getColor(context, res)` extension. It reads the badge from `ThemeConfigConstant.getThemeConfig()?.subscript`. It passes the member price label to the price helper as `showPriceLabel`. The base module now exposes `displayImage`, `getCompatColor`, a `themeConfig` property and a `prefixText` argument, so this file fails to compile. The other call sites already use the new names, for example `ThemeConfigConstant.themeConfig`, `displayImage` in the history items and `displayWithPlaceholderAndError` in the forward items.

I could add deprecated aliases in the base module so this file keeps compiling unchanged. That would leave two names for each operation, and it would go against the migration the rest of the codebase has already done. So I will update the call sites here instead. I will also import `showSellsTxt` from `com.fennoza.app.base.adapter`, because the provider probably uses that helper further down for the sales text. I still need to confirm that reference resolves.

Three points need care. First, `displayImage` replaces a call whose name implied rounded corners. I need to check that `displayImage` accepts the same trailing arguments this call passes, and that the cover still has the corners it had before. If it does not, the rounding must come from the view or from a different overload. Second, the price label string and its condition stay exactly as they are: "会员价" when `data.is_yj == 1`, otherwise empty. Only the argument name changes. Third, the theme config lookup keeps its null-safe chain, so the badge is still skipped when there is no config or no `subscript`. The colour resources for both gradient spans stay the same: `red_fe`/`red_ff6` and `bg_05C47A`/`bg_64E9D8`.

Because this file depends on the base module, it has to change together with that module. A check should confirm the module compiles. A rendering test should confirm three things. The member price label appears only for `is_yj == 1`. The state and pre-sale gradients use the same colours as before. The corner badge becomes visible, with the configured size and position, only when the theme config has a subscript. A visual check of the cover corners would catch any change in how `displayImage` draws the image.